FixedOffsetArrangement is meant to be a Compose alignment that pins content to the right edge with a 5% inset from the right and top. Today it implements an unclear interface, e0.e_2, and takes an unclear W0.l_2 direction, so Compose layouts can't use it as an Alignment. It should be usable anywhere an Alignment is accepted.

Right now the class exposes a single method, a(size, space, direction). It takes sizes as longs, splits space into a height from the high 32 bits and a width from the low 32 bits, and returns a packed offset. But the interface it implements is the unclear e0.e_2, and the direction type is W0.l_2, so nothing ties it to androidx.compose.ui.Alignment. I can't just override Alignment.align from Java, because IntSize and IntOffset are value classes, so the Kotlin signature doesn't map to something Java can override. Rewriting the whole class in Kotlin would also work. I'd rather add a small Kotlin interface that extends Alignment, implements align by packing its IntSize arguments into longs, calls a(...), and unpacks the result into an IntOffset with x from the high bits and y from the low bits. That leaves the Java body alone apart from its interface and its parameter type, which becomes the real LayoutDirection.

The edge case I have to watch is the bit layout. The bridge packs width into the high 32 bits, but this class's comment and code read height from the high bits. That mismatch needs a look before I call it done, and any other users of the old interface probably need checking too. A test should call align with a non-square size and space, check the offset against the intended right-edge 5%/5% placement, and confirm that Ltr and Rtl give the same result.